The host list's Help and Known hosts entries lead nowhere: the navigation graph has no screens registered for them, so choosing either probably fails instead of opening a page. I want a working help section. It should cover terminal and keyboard help, a local guide that leads on to a contact page and the EULA, and links that open the community wiki and the external keyboard page in the browser. I also want a Known hosts screen where stored host keys can be reviewed and managed. Without these, users have no in-app help and no way to inspect the host keys the app trusts.

Today NavGraph registers destinations for the host list, host editor, console, colour schemes, pubkey generation, port forwards and profiles, and each builds its view model from AppDatabase through the viewModel factory. The host list package already owns ROUTE_PORT_FORWARDS, and it is the natural home for ROUTE_HELP and ROUTE_KNOWN_HOSTS as well. The host list probably navigates to those two routes already or is about to, but no composable answers them in the NavHost. A navigate call to an unregistered route probably throws, so the fix is to register the destinations here.

For help, I register ROUTE_HELP with HelpScreen and hang two sub-pages under it as "$ROUTE_HELP/terminal" and "$ROUTE_HELP/guide". That keeps them grouped under the help route rather than mixing them in with Routes. TerminalHelpScreen only needs a way back. LocalGuideScreen needs a way back plus callbacks to the contact page and the EULA, which I register under the plain routes "contact" and "eula". I could have added these to the Routes object the way PROFILES is, but nothing outside the help flow reaches them, so short literal routes are enough. I should still check that no other route uses those strings.

HelpScreen takes its modifier, composer and change flags as explicit parameters. I pass Modifier, currentComposer and 0 to match its signature. The wiki link and the external keyboard link open URLs rather than app screens, so I build those callbacks with a small helper that takes the context, the URL constant (WIKI_URL or EXTERNAL_KEYBOARD_URL) and the value 15. The helper's name is unclear, and before relying on it I want to confirm that it really launches the browser with the given URL and not something unrelated. The two URL constants come from the help package, so the help screen and the graph share one source for those addresses.

For known hosts, I register ROUTE_KNOWN_HOSTS the same way the other list screens work. I build KnownHostListViewModel inside the viewModel factory from the database's knownHostDao and hostDao, in a single run block so AppDatabase.get is called once, then hand it to KnownHostListScreen with a back callback. The screen itself shows each key's SHA-256 fingerprint and can import OpenSSH known_hosts lines, so the graph only has to supply the two DAOs.

On edge cases, back navigation must unwind one level at a time. Going from the guide to contact and pressing back has to return to the guide, and from the guide to help, which popBackStack gives for free. If the device has no browser or no mail app, the link and contact buttons could throw when starting the activity. That needs a look in the helper and in ContactScreen, and it is not something the graph can fix. The known hosts view model has to survive recomposition, which creating it inside the viewModel factory ensures.

A test should drive the NavHost. It should navigate to ROUTE_HELP, both help sub-routes, "contact", "eula" and ROUTE_KNOWN_HOSTS, assert each resolves without throwing, and check that back returns to the previous destination. A separate unit test should pin down parseKnownHostLine. Port 22 is the default when none is given, and the bracketed [host]:port form parses. Ports outside 1 to 65535 and lines with fewer than three fields report INVALID_LINE, and undecodable keys are rejected.